On the 看点 (watch) page of the Video tab, a pull-down refresh asks the backend for the lives again, but the refresh spinner does not reliably close once the answer arrives. The spinner should stop as soon as the list has been reloaded, in every refresh path, so the page does not look stuck loading.

In the refresh listener of WatchFragment there are three paths: the getWatchList callback, a path whose callback scrolls rv_content back to position 0 inside an inner block, and the getContents refreshCallback. Each one sets isRefreshing to false on the SwipeRefreshLayout directly from its callback. These callbacks probably run on a background thread after the network call, so touching the view there is unreliable. In the middle path, the scroll already sits in its own inner block, while the spinner reset is outside it. That block is probably a hop onto the UI thread, which would leave only the spinner reset off the main thread.

I keep the view models as they are and move each spinner reset onto the UI thread. In the first and third paths I wrap it in mBaseContext.runOnUiThread. In the middle path I move it into the same block as scrollToPosition(0). I prefer this over changing the view models' callback threads, because other callers may rely on their current behaviour. Robolectric draws no frames, so a test should drive a real pull-down gesture on refreshLayout, assert that isRefreshing becomes true, and check that the lives list endpoint is asked again. It should then let the spinner's animation end by hand and assert that isRefreshing ends up false.